Robolectric tests that extend AppTest cannot exercise how the app behaves when the PoultryFarm web service is unreachable. The stub service is started once for the whole run and nothing can take it down. I want a helper that test subclasses can call to run some code while the service is offline, with the service back in place afterwards so later tests still work.

Right now AppTest's static initializer starts the stub service with PoultryFarmService.start on an ephemeral port. It does this only if the service URL property is unset. It then sets epoultryfarm.service.url and epoultryfarm.image.url and drops the HttpServer reference. The comment says WebServiceHelper reads the address once per class loader. Because of that, a replacement server can't just take a new port. It has to come back on the same port, or the app will keep calling a dead address. So I need to keep the server somewhere that survives across test classes. A plain static field could be reinitialized per class loader, and the URL properties already live in system properties, so I'll store the HttpServer there under a private key too.

I'll pull the start-and-wrap-exception logic into a start(port) helper that also records the server. whileServiceDown then looks up the stored server, takes its port, stops it and runs the action. In a finally block it restarts on that port, so a failing assertion doesn't leave later tests with no service. The restarted instance reloads data.txt, so any uploads made earlier are lost, and the doc comment should say that. One edge case needs a look: if the URL property was supplied externally, no server is stored and the lookup would fail. A test should confirm that requests fail inside the action and succeed again afterwards.